Pool jobs are stored in columns named serverId and isChecked, but the Poolauftrag queries expect arbeitsauftraege_uuid and checked. The column names need to match what PoolauftragDao queries, and existing installs on schema 6 must upgrade in place without losing pool job data.

Right now the Poolauftrag table holds the pool job's server id in serverId and its check mark in isChecked. The unique index index_Poolauftrag_serverId sits on serverId. The DAO queries use different names, so the columns need renaming. Annotating JobPreview's serverId and isChecked with @ColumnInfo fixes the schema for fresh installs. The schema version also goes up to 7. A phone already on version 6 still has the old columns, and Room fails the open without a migration. So I add a 6→7 step that renames both columns with ALTER TABLE RENAME COLUMN. That keeps every row and keeps the unique index, which follows the renamed column. The index keeps its old name, index_Poolauftrag_serverId, which is what the generated schema expects.

A rebuild with copy-over would be heavier for the same result. RENAME COLUMN needs SQLite 3.25, so I still need to check the app's minimum Android version. The new migration also has to be registered where the builder adds the others, which I still need to look at. A migration test should open a version 6 database holding a Poolauftrag row and run 6→7. It should then check that the row is kept under the new column names and that the unique index is on arbeitsauftraege_uuid.